When a mini statement receipt is reprinted, the statement rows come out in a different layout from the original print. Dates are not formatted the same way, the balance column is a raw number rather than a taka-formatted amount, and two columns appear in swapped order. A reprint should match the first print line for line, so the reprinted mini statement needs to lay each row out exactly as the original receipt does.

In the reprint path, the mini statement JSON carries the formatted current balance, but the statement is passed straight to the printer as a JSONArray built from miniStatementReceipt.getStatement(), using the stored rows untouched. The first print apparently transforms each row before printing: the date at index 0 goes through MiniStatementFinishActivity.changeDateFormat, the value at index 4 is parsed as a double and put through AppUtils.AmountInTakaFormat, and the entries at indexes 2 and 3 trade places. The reprint skips all of that, which is why its lines differ.

I'll apply the same three steps to each row just before the array is built, calling the existing static changeDateFormat rather than copying the date logic, so both paths share one formatter. This edits the stored lists in place. That's probably fine for a one-shot reprint, but I should check that the receipt object isn't reused or printed twice in one flow, since a second pass would re-format an already formatted date and fail to parse the amount. Rows are assumed to have at least five entries with a numeric index 4. A malformed value would throw NumberFormatException, which the surrounding JSONException catch does not handle. The test should assert that the reprint contains the same formatted fragment as the first print, ",10009977.00,CR,9,959,977.00", and still contains "Cash deposit CBS88".